The fields in MainActivity that hold the three pager fragments have misleading names. `listFragment` holds the current-build page and `mainFragment` holds the old-builds page. These names make the code and the tests hard to follow. They should be named after the page each one holds, so readers don't mix up the tabs.

MainActivity keeps three public fragment fields: `mainFragment` (an OldBuildsFragment), `listFragment` (a CurrentBuildFragment) and `nightlyFragment`. It also has static accessors, `getListFragment` and `getMainFragment`, and the pager adapter maps positions 0, 1 and 2 to these fields. The names `mainFragment` and `listFragment` tell nothing about the page; `listFragment` is not even a list. I'm renaming the fields to `oldBuildsFragment` and `currentBuildFragment` and the accessors to match. I'm not adding aliases, because two names for one thing would keep the confusion alive. `nightlyFragment` already describes its page, so it stays.

Because the fields are public, the Robolectric tests reach into them directly. In this test, `checkForNewBuild` and the stop-download case click `activity.listFragment.fab`, and both need the new name. The other tests that use these fields need the same edit, and any callers of the old static getters probably do too. A compile error will catch every one that's missed. Behaviour doesn't change, so the existing tests already cover it if they still pass unchanged apart from the names.